Toast calls across the crime, alarm, warning, relations and membership code pass bare integers (0, 1, 2, 3) to pick the toast's severity or style. Readers can't tell what 1 or 2 means without looking up Network. Callers should state the intended severity by name so wrong choices stand out.

In Witness, the player who gets seen is told with Network.toast(sp, 1, ...), and the culprit who learns he was reported gets Network.toast(fled, 2, ...). Going by how the other call sites use them, 1 is a warning, 2 is danger, 3 is friendly news such as joining a colony or being named hero, and 0 is plain info such as the alarm being over. Nothing in the call says this, so a typo or a mixed-up level would pass review silently. I'm giving Network named int constants TOAST_INFO, TOAST_WARN, TOAST_DANGER and TOAST_FRIEND with the same values. I'm not switching to an enum because that would change the toast signature and probably the packet encoding as well.

Each constant must equal the literal it replaces, so nothing changes on the client. Every call site in the crime, alarm, warning, relations and membership files gets the same swap, including the overloads that take Components. A test should check that the constants still map to 0–3, so the way the client reads the style stays the same.